AnalyzeRealMemContext keeps the cell's member map, the dataset id and YearValue's relation flag, but a function that resolves real members only works from the item's current members. These fields are dead weight and mislead readers about what member analysis depends on. The context should hold only what the analysis uses, and existing callers should not have to change.

Today the constructor takes leftMemberMap, dataSetId and yvRelationHasMem and stores all three in final fields. Getters exist for the dataset id and the relation flag. A function starts from currMemberMap, with the cell's own member filled in where none is named, together with the view maps and the rule's left members. So the cell, its dataset and the YearValue flag carry nothing the analysis reads. Because the fields are documented as part of the context, the next reader may assume the result depends on them. Before I drop getDataSetId and isYvRelationHasMem I need to search the project for callers. If any remain, I should probably trace whether they derive something the context could supply instead.

I am keeping the constructor signature as it is. Narrowing it would ripple through every place that builds the context, and this cleanup is about the class's state, not its callers. The unused parameters stay accepted and ignored, and a short comment says why, so nobody wires them back in. The other choice, dropping the parameters too, is cleaner but better as a separate step once the callers are known. Nothing about analysis output should change. A compile of the whole project pins down that no caller used the removed getters, and the existing member-analysis tests should give the same results.